Our interstitial ad never tells whoever registered as its listener how a load ended. Code that waits to show an interstitial, such as the one after a red packet closes, cannot tell a load from a failure. Successful and failed loads should both reach the listener.

The Interstitial class in this file already takes the SDK callbacks. On error it logs the code and message, sets mLoaded to false and drops mTTAd. On a successful express ad load it keeps the ad, attaches itself as the interaction listener, binds dislike, and returns early unless the interaction type is 4, the download type. None of these paths calls mListener, so loading is silent to its listener. I'll forward the error code through onLoadFailed after the state is reset. I'll call onLoaded once the ad is stored and wired. That call has to come before the interaction-type check, or it would only fire for download ads. Both calls need a null guard, because a listener may never be set.

A test should register a listener through AdsManager and load the INTERSTITIAL placement, then wait for "loaded". Then it should make the SDK fail, here by clearing TTAdSdk's sConfig, load again, and wait for "failed". After the failure, isLoaded should return false.